Two ticket orders lose information between the order form and the order's detail page. For a food order, the confirmation form shows the dish and its price, but the detail page opened after submitting should also list the purchase terms: "购买后30天内有效", "每张券限1人使用" and "未使用可随时退". For a promoted charter (sale info set), the form should offer its own day price, and the contact name and phone entered there should appear on the resulting order detail page. Customers rely on both to use what they bought.

The ticket confirmation form already renders a food product correctly. For product 6004 it shows "海鲜自助晚餐" and "¥168.00", and the existing test only checks those two fields. Nothing yet follows the order through submission. I want both cases covered end to end: tap tv_submit, take the "ordersSn" extra from the next screen's intent, and open OrderTicketDetailsActivity with that orderCode and the matching orderType.

For food (type 1), the detail page needs to carry the terms attached to the product. They are probably lost somewhere between the order data and how the detail screen renders it. That still needs a look in the activity and in the fake backend data. For a charter with saleInfo "1" (productType 2, detailType 7), the form should price the day from the promotion. I'll pin that down as "¥600.00" in tv_today_iscan. The receiver name, phone and pickup place typed into et_receivername, et_phone and et_car must then reach the stored order so the detail page shows "郑可欣" and "13598765432". The likely cause is that the promoted path builds its day list or its submit payload differently from the normal charter path. Rather than add a separate branch, I'd fix the shared flow so it passes the contact fields through.

I'll rename the food test to reflect its broader scope and add the charter test. The assertions use containsAll over Screens.texts(detail), with the full text list as the failure message, so the tests fail on missing content without depending on layout ids.